The select/update parsing duplicates logic that already exists for positional set/get. When `obj[keys] = value` is parsed as an update, ParseFunc_SelectUpdate builds its argument array (value first, then the keys) by hand with its own array copy, while ParseFunc_PosSetGet has a private helper that does exactly this. The two copies can drift apart in argument order or length. The "value, keys..." layout should be built in one place, shared by both parsers, with no change to the calls either one produces.

In ParseFunc_PosSetGet, access handles three write forms: plain assignment, compound operators through ParseFunc_MathLet.operator, and increment/decrement through ParseFunc_VarIncDec.isIncDec. Each builds a "set" call whose arguments are the new value followed by the keys, produced by the private static helper iJoin. ParseFunc_SelectUpdate, when ParseFunc_Let.isLet(rest) holds, allocates an array of keys.length + 1, puts the value from oneValue at index 0 and copies the keys after it with System.arraycopy. That is the same thing iJoin does, written a second time.

The cleanest fix is to make the helper reachable from the sibling class and call it there. Both classes appear to live in the same package, because ParseFunc_SelectUpdate already calls ParseFunc_PosSetGet.oneValue directly. So I drop private and give the helper package-private visibility rather than public, which keeps it off the wider API. I also rename it to join. The "i" prefix seems to mark private internals here (iGetAndApply stays private), so it no longer fits a shared method. All three call sites in access get the new name, and ParseFunc_SelectUpdate first takes the value from oneValue and then passes it with the keys to join. Moving the helper into a separate utility class would also work, but it adds a file for a four-line method.

Behaviour should stay identical: value at index 0, keys from index 1, length keys.length + 1, including when keys is empty. A test should parse an update assignment and a positional set, including += and ++, and check that the argument order of the generated "update" and "set" calls is unchanged.